Two request-handling bugs need fixing. A post route such as one mapping "/domains" to config/domains is never reached when only a controller is resolved without an action. Multipart form values get URL-decoded, so "4+ of 5, 90%" is mangled or rejected. Both should work.

In both dispatch paths, the post routes are consulted only when controllerKey is null. A single-segment path like "/domains" probably leaves a controller key set with no action. The post-route loop is then skipped, and the request fails even though a post route matches it exactly. I'll widen the condition to also fall through when action is null. That keeps pre-routes and fully resolved paths as they are. Both copies of the check need the same edit. A dispatch test fetching "/domains" and expecting "access" in the data should pin this down.

The multipart field reader passes each value through URLDecoder.decode. Multipart bodies aren't URL-encoded, so '+' turns into a space and a bare '%' probably throws. I'll return the value as read and drop the now-unused import. A create with a field like "4+ of 5, 90%" should round-trip unchanged.